PersistentHashSet's public fields are named rootKey and rootValue, and contains takes a parameter called paramObject. These names borrow map vocabulary and say nothing about what the fields hold in a set. Rename them so that someone reading the class or using those public fields can tell they are the set's first and last elements.

The set keeps two objects next to its HashTrieMap. The iterator comment says iteration starts from the first key and follows insertion links, and iterator passes rootKey to SetIterator. So rootKey is really the first inserted element. By the constructor's argument order, rootValue is probably the last one. EMPTY builds both from UiConstants.END_MARKER, which fits the idea that an empty set has neither. The names "key" and "value" misread this: a set has no values, and nothing here is a root. I'm renaming the fields and constructor parameters to firstElement and lastElement, and paramObject in contains to element.

This is a rename only. Behaviour, the constructor's argument order and the empty-set markers all stay the same. The fields are public, so any code elsewhere that reads rootKey or rootValue, most likely the add or remove paths, will need updating, and I need to search for those uses. Existing tests of insertion-order iteration and of contains should pass unchanged.